The graph and surface view code carries several misspelled or misleading names that make it harder to read and maintain. The graph's mask toggle and alpha setter have names that read like typos and do not follow the usual setter convention. The flood-fill loop uses a misspelled local. The graph's `present` takes a parameter whose name does not describe what it is. Several arithmetic expressions have casts that do nothing, and the scale callback keeps a temporary variable it does not need. I want the names cleaned up and the noise removed, with behaviour unchanged. Callers and tests must keep working.

The view decides whether to draw the cell mask from the pole size and the current zoom. If `pole.pixels.length` exceeds 10000, the mask only shows once `saveScale` reaches 2.0f, and otherwise it is always on. It calls `graph.drawMast(...)` and `graph.selAlpha(...)`. Both names look like slips for "mask" and "set". The graph class stores the flag in a field already called `drawMask` and exposes a getter for it, so renaming the methods to `setDrawMask` and `setAlpha` makes them match the field and read as ordinary setters. I prefer renaming over adding correctly named methods beside the old ones. Keeping both would leave two names for the same action, and these methods are probably only called from this view and the rules test.

The renames break every call site, so each one has to move at the same time. In this view there are five call sites inside the mask branch. In the graph class the two declarations change. The Kotlin test that builds a `ColorSurfaceGraph` and calls both methods before `present` also changes. Before I finish I still want to search the whole project for any remaining `drawMast` or `selAlpha` references. The `setAlpha` name is close to common Android method names, but `ColorSurfaceGraph` does not appear to extend a class with an `int` overload. I should still confirm that.

In the flood fill, `currenFlow` becomes `currentFlow`. The comment about the start pin landing in `pins` twice names that variable, so it must change with it. The loop logic stays the same. It expands neighbours, appends the current frontier to `pins`, swaps in `newFlow`, and stops when nothing new was added or `pins.size()` passes 10000.

The graph's `present` currently takes `float detail`. That name says nothing about what the caller passes in, so I'll call it `deltaTime`. The test passes `0f` here. I'll leave the "Always returns true" contract as it is.

Next are the casts. `_width` and `_height` are floats, so casting `getMeasuredWidth()` and `getMeasuredHeight()` to float only restates the widening conversion. Dividing a float by `(float) 2` is the same as dividing by the int `2`. In the graph, `(f[2] - f[0]) / (float) pole.width` already divides a float by a promoted int, because the numerator is float. I need to check the operand type each time before dropping a cast. Dropping it on an int-by-int division would silently truncate. Here every numerator is float, so the results stay bit-identical. In `onScale`, the local `mScaleFactor` only forwards the detector value, so I'll inline it. In `scale()`, the parameter loses its `m` prefix, which suggests a member field although it is a parameter. The clamping stays the same: the factor is recomputed as `maxScale / origScale` or `minScale / origScale`, and the centre-versus-focus choice for `postScale` is unchanged.

For tests, the existing rules test is the main check that the renamed setters still turn the mask on and apply alpha, and that `present` still renders. It should pass unchanged apart from the new method names. If anything is worth adding, it would be a check of the zoom clamp at the bounds. The doc comment's example, saveScale 2.5 with maxScale 3 and a factor of 1.5, should give a step of 1.2 and a final saveScale of 3. A second check could cover the flood fill's stop conditions. Neither should change, but both are where a slip in the rename would show up.